The EngineeringActivityKind implementation, and several sibling model classes, fire change notifications with hard-coded numeric feature IDs such as 11 and 13. Those literals silently go stale when the metamodel's feature ordering shifts. Listeners would then receive notifications tagged with the wrong feature. Notifications should identify their feature through the generated package's feature-ID constants, so they stay correct when the model changes.

In EngineeringActivityKindImpl, the description setter sends a SET notification with the literal 11. The output getter sends a RESOLVE with 13 when eResolveProxy returns a different object, and the output setter sends a SET with 13. These numbers encode the position of each feature in the class, including features inherited from ActivityKindImpl. If a feature is added to ActivityKindImpl or to the class itself, the IDs move, but the literals don't. Adapters and the edit framework then match notifications against the wrong feature. I'll use EngineeringcapabilityPackage.ENGINEERING_ACTIVITY_KIND__DESCRIPTION and ENGINEERING_ACTIVITY_KIND__OUTPUT, which are probably what eGet/eSet switch on. Computing IDs at runtime through eClass().getFeatureID is an alternative, but it adds a lookup on every set and departs from the EMF idiom. The package constants are compile-time values, so the cost is unchanged.

The same literal pattern appears in EngineeringGuidelineImpl, ActionImpl, EventImpl, ServiceOfferImpl, ServiceContractImpl, DelegateCommitmentImpl, AssignCommitmentImpl, QualitativeFeatureImpl and ServiceRoleImpl, so I'll convert each to its own package's constant. Before relying on each constant, I need to check that it currently equals the literal it replaces. If one differs, the literal was already wrong. A test should attach an adapter, set and proxy-resolve output and set description, then assert that getFeatureID(EngineeringActivityKind.class) maps to the expected EStructuralFeature.